The home Profile tab cannot show the user's own name, avatar and gender as they were last saved. The client can save a profile but has no way to read it back. The tab and the personal-info sheet should show what the server holds, so edits persist across launches.

The Api interface already has a setProfile call that sends avatar, nickname and gender to the server. Nothing reads them back, so the profile screen has only local or empty values to show. I'm adding a GET on PREFIX + "profile" that returns CommonResponseT wrapping a small model with nullable nickname, avatar and gender fields. The fields are nullable with defaults because a user who never saved a profile probably gets an empty or partial object. The UI then has to fall back to placeholders instead of crashing. Reusing the CommonResponseT wrapper keeps error handling the same as in the other calls.

The new profile fragment's loadUser is where this gets consumed, along with coins and VIP state. The test should call setProfile with "Lily", open the tab, and wait until profile_name reads "Lily". That pins down that the saved values come back to the screen.